Game phases are referred to by bare integers such as 7 for the last-talk phase. These numbers are scattered across the room fragments, adapters and activities, so it is hard to see which phase a call means, and easy to get one wrong. Phase references should read by name and share one source of truth.

In LastTalkPhaseFragment the handler callback calls mRolePhaseView.setCurPhase(7) whenever mRolePhaseView is not null. The 7 means the last-talk phase, but nothing in the code says so. The same kind of literal shows up in the other phase fragments (1, 2, 4, 6, 8), in the adapter's ready-check logic (2 and 7), and in the playing activity's checks against mCurPhase and its mFragmentMap lookups (4, 6, 9). If a reader or a later edit gets one of these wrong, the wrong phase is shown with no error. So I'm pointing every reference at named constants in RoomUtils, and here I use GAME_LAST_TALK_PHASE. I'm not adding an enum, because mCurPhase and mFragmentMap are keyed by int.

Behaviour has to stay identical. GAME_LAST_TALK_PHASE must equal 7, and the other constants must match the literals they replace. The existing GAME_DESK_FISRST_PHASE spelling is kept as it is. Besides the new import and the setCurPhase call here, nothing else in this file changes. A simple test can check that each constant holds the value its call site used before.